On the home screen, hiding the AI chat button can leave its glow image showing on its own. This happens when the caller hides the button, or when the chat feature is disabled. The glow should always disappear along with the button, so no stray glow stays on screen.

Today updateChatFabVisibility computes chatAiEnabled from the caller's flag and AiChatConfigHelper.isEnabled(), then sets the visibility of chatAiFab. Only inside the enabled branch does it touch chatFabGlowImageView: the glow follows the pulsation setting there and is hidden otherwise. When chatAiEnabled is false, the glow is never touched and keeps whatever state it last had. The existing comment even says so. If the glow was showing and the button then gets hidden, the glow stays visible by itself.

The fix is an else branch that hides chatFabGlowImageView whenever the button is hidden. I also need to rewrite the comment so it says the glow is hidden along with the button. I could always hide the glow first and then re-show it, but an explicit else keeps the branches readable and leaves the shown path as it is. A test should show the glow, call the method with false, and assert the glow is gone. It should do the same when the config is disabled, and it should check that pulsation still controls the glow while the button is visible.